The test covering the download screen's finished audio and video files cannot check the real local players. Those players are not part of the test build, so the test fakes the media routes with a placeholder activity, patched into the router by reflection. It only confirms that some intent carried the right extras. It never proves the route reaches the actual voice and video player screens, or that the video player opens a downloaded file. Now that the media component is available to these tests, the test should check the real players and show that a downloaded video actually opens.

Today the test `aTappedFileOpensInTheLocalPlayerOfItsType` calls `MediaRoutes.register()` before tapping rows. That helper builds a `BaseCompRouter` for the "media" host. It maps "/mediaLocalVoice" and "/mediaLocalVideo" to an empty `LocalPlayer` activity, then uses reflection to push it into the private `routers` map on `UIRouter`. A `finally` block unregisters it. The test then reads the started intents' extras: path, name, voiceId, isOnLine for audio, and path and videoId for video. The class comment on `MediaRoutes` says outright that it exists because the media component is not in the build.

That workaround hides two things. The test never checks which activity the route resolves to, so a wrong route mapping in the real media router would go unnoticed. It also never launches a player, so nothing shows that a downloaded file path is something the video screen can play. Now that the media component is on the test classpath, the real router should resolve the routes itself. I can drop the fake router, the reflection and the `try/finally`, and the test no longer needs `throws Exception`. I should still confirm that the media component's router registers under normal test setup. If it does not, the intents will come back null and the test will say so quickly.

One alternative is to keep the fake router and just add class-name checks. That would only check my own fake, so it is pointless. Another option is to check the route string rather than the component. But the component class name is what matters to a user, so I'll assert that the voice intent targets `MediaLocalVoiceActivity` and the video intent targets `MediaLocalVideoActivity`, by comparing against `getComponent().getClassName()`. The extras assertions stay as they are.

To show the video really opens, I'll build `MediaLocalVideoActivity` with Robolectric from the started intent and run it through `setup()`. The catch is that Robolectric's `ShadowMediaPlayer` has no media info for arbitrary data sources. The player would probably fail on prepare and might finish itself or show an error. So before building, I register media info for the data source made from a `file://` URI of the downloaded video's path, with a 60000 ms duration and a 1000 ms preparation delay. It is worth checking how the activity actually sets its data source: a `file://` Uri versus a plain path string gives a different `DataSource`, and a mismatch would leave the info unused. I'm assuming the Uri form from how the player probably loads local files. The final check is that the player activity is not finishing, which is the visible sign it accepted the file.

The imports shift with this. `Activity`, `BaseCompRouter`, `UIRouter`, `Field` and `Map` go away. `Uri`, `Robolectric`, `ShadowMediaPlayer`, `DataSource` and the two media activity classes come in. The class doc should mention that the test now covers the local players the rows open.

The test should pin down several things: tapping the audio row launches the voice player with the expected extras, and tapping the video row launches the video player with its path and id. The video player, fed that intent and a known-length file, must stay open rather than finish. Row order matters here, since row 0 is the mp3 and row 1 the mp4, as the existing sorting setup implies.